Several catch blocks in PacketSender assign the caught IOException to a local variable that is never read. The assignments are dead code that clutters the error handling and produces unused-variable warnings. They should go, with the behaviour on error left exactly as it is.

In PacketSender, methods that write to outgoingPacket's output stream, such as writeShort followed by writeUTF, or a single writeByte, wrap the write in a try/catch for IOException. Each of these catch blocks copies ex into a local variable e and then calls ex.printStackTrace(). Nothing ever reads e. The copy does nothing and only causes unused-variable warnings. The fix is to delete that assignment in each catch block and keep the printStackTrace call, so a failed write is still reported the same way.

I am not changing the error handling itself, for example rethrowing or logging through something else. That would change behaviour, and this cleanup should not. The same pattern probably appears in other catch blocks elsewhere in the project, and I will check for those. Nothing about runtime behaviour changes, so a test only has to confirm that the class compiles and that the write methods behave as before.